The task presenter, like its sibling presenters, talks to the MVP/networking framework through short, meaningless names: it extends `f`, subscribes with `a_2`, overrides `a(NetError)`, logs through `b.a`/`b.b`, and builds its request chain from `f.d()`, `f.c()`, `c()` and `k()`. Nobody can tell what a line does without digging into the library. I want these presenters written against the framework's descriptive public API, so the request pipeline, the view accessor, the failure callback and the log levels are obvious on sight. Every user-visible behaviour must stay exactly as it is.

TaskPresenter has three request methods: loadTaskInfo, finishTask and loadUserInfo. Each one sends its request through the same three composed steps: a response transformer, a scheduler and a lifecycle binding. It then subscribes with an anonymous subscriber that has a failure hook and an onNext. Every reference to the framework uses an unclear short name. The base class is `f`, the subscriber is `a_2`, the failure hook is `a(NetError)`, the view accessor is `c()`, the lifecycle transformer is `k()`, and logging goes through `b.a` and `b.b`. The logic is fine. The problem is that the names carry no meaning, and that makes any change to these presenters risky.

My plan is to switch each name to the descriptive framework equivalent, keeping it one-to-one. The base class becomes XPresent<TaskFragment> and the subscriber becomes ApiSubscriber with onFail(NetError). The transformer steps become XApi.getApiTransformer() and XApi.getScheduler(), in that same order, followed by getV().bindToLifecycle(). Each `c()` call on the view becomes getV(). The logging keeps its levels: `b.a` becomes XLog.d and `b.b` becomes XLog.e. One detail matters here. loadUserInfo's failure path logs at error level while loadTaskInfo's logs at debug level, and finishTask's failure path logs nothing. I keep all three as they are rather than making them uniform.

I could instead keep thin local aliases named like the old symbols, or wrap them in a helper. I'm rejecting both, because they keep the unreadable names alive, and readability is the whole point. Referring to the framework's own types directly also matches how MinePresenter, ProfitPresenter and ApprenticesListPresenter are being rewritten. Those presenters use the same import swap, the same chain and the same getV()/onFail shape, so the codebase ends up with a single pattern.

I need to keep the behavioural contracts exactly. In loadTaskInfo, updateTaskStatus runs only when the code is 0 and data, task, today and once are all non-null. Otherwise onRequestFailed receives the server message, so the fragment always gets exactly one of the two calls. A network failure calls onRequestFailed with the service_failed string and then hands the error to NetErrorHandler. In finishTask, a code of 0 shows the sign-in dialog for the given type, and any other code calls onTaskFailed with the type and message. In loadUserInfo, UserManager.saveUser must run before postUserInfoUpdate, and only when the model is non-null with code 0.

The other presenters in the package, and probably more files, rely on the same short names. If those names are no longer the framework's exported ones, those files have to change in the same step or the build breaks. I still need to search the whole project for leftover references to `f`, `a_2`, `b.a`/`b.b` and the `c().k()` chain.

Compiling is the first check. After that, I'd write presenter tests with a mocked TaskFragment and stubbed API responses. For loadTaskInfo, one case should pass, and one case per missing field should reach onRequestFailed. finishTask should get a code-0 case and a nonzero-code case, and both should check that the type is passed through. loadUserInfo should verify that the user is saved before postUserInfoUpdate runs. Each failure path should be tested to confirm that the fragment callback runs and NetErrorHandler is given the activity.